The binding implementation for the current-day year-area adapter row does not line up with the data binding library's public API. It calls base-class members through short, unclear names, and it lacks the generic entry points the library expects. As a result, the row cannot be bound the normal way, for example by an adapter that sets its item by variable id and then forces pending bindings. The class should work as a standard generated binding: it should bind its item through the usual library calls and rebind on request. The sibling binding classes need the same treatment.

Today, `setItem` marks dirty bit 1 and then calls `a()` and `j()`. The constructor fills its view slots through `ViewDataBinding.h(view, 3, null)`, tags the root with `l(view)`, seeds `mDirtyFlags` with 2 and calls `j()`. The overrides `c()` and `e()` hold the bind pass and the pending check, and the texts are written through `TextViewBindingAdapter.a`. I can't tell from these names what they are supposed to match in the library. What they do matches `notifyChange`, `requestRebind`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`, so I'll call those directly.

The class also has to supply what `ViewDataBinding` leaves abstract. `invalidateAll` marks the binding dirty and requests a rebind. `setVariable` routes `BR.item` to `setItem` with a cast to `ThisDayForecastYearAreaItem` and returns false for any other id, which means importing `BR`. `onFieldChange` returns false, because nothing observable is registered; the super constructor passes 0 observable fields. For `mapBindings`, I pass the binding component through and null for both the includes and the id map, since all three slots are reached by tag.

There is one edge case I haven't settled. `invalidateAll` sets the flags to 1, but the constructor seeds 2, and the comment there says bit 2 is what makes the first pass write both views even before any `setItem`. The mask that `executeBindings` tests isn't clear to me from what I have in front of me, so I still need to check that a value of 1 alone leads to a write. The crossed texts, where the title shows field b and the subtitle shows field a, are a separate issue outside this task and still need their own look. The dropdown, sea-forecast and main-stations bindings get the same renames and the same added members. The sea-forecast one also drops its helper import and builds its header with plain concatenation.

A test should pin down several behaviours. `setVariable(BR.item, item)` returns true, and after `executePendingBindings` the two text views hold the item's strings. An unknown id returns false and leaves the views unchanged. `hasPendingBindings` is true right after construction and false after a pass. Calling `invalidateAll` makes it true again.